If the user leaves the splash screen before its delay runs out, the app never moves on: coming back leaves them stuck on the splash. When they return, the app should wait the usual delay and then continue to the next screen as it normally would.

Right now onCreate posts one delayed Runnable with a 2000 ms delay. When it runs, it checks activityvisible, which onResume sets to true and onPause presumably clears. If the splash is hidden at that moment, the Runnable does nothing. Because the jump is posted only in onCreate, returning to the splash never schedules it again. That is the cause: the single shot is used up while the user is away.

I'll keep a reference to the Runnable as goNext. When it runs while the splash is hidden, it sets a jumpMissed flag, and onResume reposts it with the same 2000 ms delay only if that flag is set. I won't post from onResume on every resume, because onResume also runs right after onCreate, and that would schedule a second jump on a normal launch. The flag also handles the other cases. If the user comes back before the delay ends, the original post still finds the splash visible and proceeds. If they leave again after the repost, the flag is set again. The test should pause at 1000 ms, let 1500 ms pass and expect nothing started. It should then resume, let 2000 ms pass, and expect SignInActivity to start.